The download button's click handler builds a series of "-downLayout N:" trace strings on every tap. These strings are assigned to locals and never read, logged or returned. The same leftover pattern appears elsewhere in the SDK: in the game list adapter, the zip-completion path of the file downloader, the remote config loader and the ad banner setup. This dead code adds string concatenation and collection lookups on UI paths and makes the click logic harder to read. Remove it so the handlers show only their real behaviour, with every user-visible effect unchanged.

In DownloadClickListener.onClick, each branch first builds a trace string from this.info.openListener, this.info.state or SdkAppManager.gameThreads.contains(this.info). Nothing ever uses those strings. They probably remain from a logging call that was taken out. The contains() checks inside them repeat work that the real branching already does. None of them has side effects: they read fields and do string concatenation, so they have no effect on behaviour. The fix is to delete them. Routing them through a debug-guarded logger would keep noise that nobody has asked for.

I have to be careful to touch only the trace declarations. The rest of the state machine must stay exactly as it is. State 0 goes to 6 and is offered to gameThreads. State 5 installs the APK from ROOT_PATH. State 1 goes back to 0 and cancels. State 4 checks the package name. When the item is queued and in state 6, cancelQueue runs. Several branches declared a local with the same name, branchTrace, in separate scopes. Removing all of them leaves no dangling references. In the queued-state branch a blank line remains before cancelQueue, which is harmless.

The same cleanup applies to GameListAdapter, FileDownloadTask, ConfigLoader and AdBannerManager. In FileDownloadTask the timing local exists only to feed the unused message, so it goes too. ConfigLoader reassigns a single log variable, and every assignment has to go together so no orphan is left. There is little to unit-test beyond compiling cleanly. A click test per state should confirm the same transitions, queue membership and downloader calls as before.